The data-binding classes for our fragments and activities, such as FragmentUserBinding, have no static bind for a view that is already inflated. Code that gets a root view from elsewhere has nowhere tidy to get a typed binding from, and each caller works around it differently. Each binding class should offer a static bind(View) that returns its own type.

FragmentUserBinding is an abstract ViewDataBinding. It holds its view fields, among them viewPager, and sets them in its constructor. It has no static factory for attaching to a view that already exists. The same is true of the sibling binding classes in this package. For each one I add a public static bind(@NonNull View). It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and the matching layout id, here R.layout.fragment_user, then casts the result to the class. For that I need to import DataBindingUtil and the app's R from com.selrevik.video.awesome. I rely on the existing NonNull import here, but FragmentRecommendListBinding lacks one, so it needs it added too.

I use the default component, not a per-call DataBindingComponent overload, because callers probably don't supply one and that keeps the method small. The cast is only valid if the view was inflated from the matching layout, and the Javadoc says so. A test should inflate fragment_user, bind it, and confirm it gets back a FragmentUserBinding whose viewPager is set.